The data-binding base classes extend a parent and take a component whose names, i_2 and e_2, say nothing about their role. Some files reach them through an i5 package prefix and others through app.databinding.flow. All bindings should use one clear, consistent naming so the code is readable and maintainable.

AbstractAccountListBinding currently extends i5.i_2 and takes an i5.e_2 as its bindingComponent. It uses these fully qualified names with no import. Some sibling bindings import app.databinding.flow.i_2 and e_2 instead. The i5 names are probably the same base and component reached by another path, and that still needs a look. Either way, the names hide their meaning: one is the base every binding extends, the other is the component passed to super.

I switch this class to extend BindingBase and accept a DataBindingComponent, both imported from app.databinding.flow. The same rename goes through every other binding, both the i5-prefixed abstract ones and those importing from flow. A partial rename would not compile. The super(root, 1, bindingComponent) call, the fields and the constructor parameter order stay the same. Subclasses that call this constructor need checking, since they pass the old component type. The test is a clean build, with every binding subclass resolving its super constructor and the generated implementations still wiring rvAccount, clContent and tvStatus correctly.